The brand gradients (Hero, Header, Cta) spell out hex colours that repeat values already defined as named brand colours. When a brand colour is tuned, the gradients silently keep the old shade and drift out of step. They should follow the named colours, and nothing should look different today.

Inside Brand, Hero, Header and Cta are each built from raw Color literals. The doc on Hero says it ends on the same colour as Deep, yet its last stop is the literal 0xFF05342B rather than Deep. Header repeats that literal and adds 0xFF0A4D3C. Cta starts on 0xFF0E7C56. Those three values are probably exactly Deep, Forest and Primary, so I will check each one against the token before swapping it, so the rendering stays the same. The remaining stops, the first two of Hero and the end of Cta, appear to have no matching token, so I leave them as literals rather than invent new names for one-off shades.

One catch: Brand is an object, and its properties initialise in declaration order. Deep, Forest and Primary must be declared above the gradients, or the gradients would read them before they are set. I need to confirm that order. This belongs to a wider naming cleanup: HeaderActions renames lensTint to aiTint and ListingCard renames showAd to showBadge, so callers passing those as named arguments need a look. A test should confirm that the gradient stops equal the token colours, and a screenshot check should show the headers and buttons are unchanged.